The account-link screen's view model uses names that say the wrong thing. The private check that decides whether a login type is already linked is named as if it tested for an empty user, and its doc comment has to say "despite the name". The token arguments are called partner tokens rather than Google or Facebook tokens. Link and unlink results are labelled as login responses, and the second argument of the response handler is called an error code. Please make these names match what the code does. Nothing should change in how linking or unlinking behaves.

Today the view model toggles three kinds of account link: Google, Facebook and quick play. Each toggle sets `mode` and asks a private helper whether that login type is already in the user's connect list. If it is, the toggle sets `isLinking` to false and calls the matching unlink method on the data manager, which for all three also takes `getDeviceId()`. If it is not, the toggle sets `isLinking` to true and calls the link method. Google and Facebook linking send no device id, but quick-play linking does. Every result goes through `handleResponse(data, null)`, which casts the data to `APIResponse` and reads its code.

The problem is only readability, and it is real. The helper is named `checkUserEmpty`, yet it returns true when the type is present in the connect list. That is close to the opposite of what the name suggests, and the doc comment has to warn readers about it. The Google and Facebook toggles call their second argument `partnerToken`, which hides which provider the token comes from. The callbacks call their argument `loginResponse` even though these are link and unlink calls. `handleResponse` calls its second parameter `errorCode`, but every call here passes null, and the body shown never reads it as a code. A reader who trusts these names would misread the toggle logic.

I will rename the helper to `isLinked` and drop the "despite the name" wording from its comment. I will keep the note that with no user it returns false, so a toggle then links. I considered flipping the method's result so that it matched the old name, but that would mean negating every call site for no gain. The name that states what the method returns is clearer. I will rename the tokens to `googleToken` and `facebookToken`, and the lambda argument to `response`. For `handleResponse` I am renaming the parameter to `type`. The confirm view model is moving its own override to `type` as well, so this probably matches the parameter name on the base view model. I should check the base declaration to be sure. Java does not bind override parameter names, so this is purely about consistency.

Behaviour must stay exactly the same. Each toggle still chooses its direction from the same connect-list check. Unlink still sends the device id, and Google and Facebook linking still do not. The null second argument to `handleResponse` stays. The no-user branch still returns false, so a toggle with no user still tries to link. The helper is private, so no other class can call the old name. Renaming parameters on the overridden toggle methods does not affect callers. The data manager signatures stay the same, and only the local argument names change.

Nothing else in this class depends on these names. A project-wide search for `checkUserEmpty` and `partnerToken` is still worth doing, in case comments, docs or other view models use the same wording and should match. The related cleanups elsewhere, such as `Utils` log argument names and the Google request-code constant, are independent renames and do not touch this file's logic.

A test should fix the behaviour in place so that the rename is clearly neutral. With a user whose connect list holds the Google type, toggling Google should call unlink with the user token, Google id, token and device id, and leave `isLinking` false. Without that type, it should call link without a device id and set `isLinking` true. The same should hold for Facebook. Quick play should pass the device id in both directions. With a null user, every toggle should take the link path. Each case should also assert the `mode` value that was set.